The employee record setters for the three boolean bits at offsets 424, 425 and 426 are called setFlagActive, setFlagOvertime and setFlagLocked. Those names say nothing about what the bits track: whether an attachment, a profile file or a payout file exists. The setters and their callers should carry names that say so, and the code that sets the bits should behave exactly as it does now.

In UploadPayslipHandler, a null or empty upload deletes the file at attachmentPath and clears the bit at offset 424 through setFlagActive. A successful write sets the bit. An IOException prints the stack trace and returns exceptionResult. EmployeeAttachmentFileSaver follows the same pattern. So this bit means "an attachment file exists", not "active". The same mismatch holds for setFlagOvertime, which tracks the profilePath file, and setFlagLocked, which tracks the payPath file. I'm renaming the three setters to setHasProfileAttachment, setHasProfileDescription and setHasPayout. That is better than adding comments at each call site, because the name is what future callers will read.

The setter bodies stay the same: the employeeID bounds check, the versionStore append and the boolean written at the same offset. Every caller has to be updated. Here that means this handler, UploadContractHandler, PayoutMethodHandler and the two file savers. Readers of these bits and any getters with matching names probably need a look too. A test should confirm that an upload sets offset 424, an empty upload clears it, and an IOException leaves it unchanged.